In wide layout, the profile column's app bar needs a drag callback that controls whether it can be dragged. The current code reaches into the behavior through an unclear internal field and a three-argument setExpanded, instead of the public Material AppBarLayout API. It should use the supported API so it keeps building and behaving correctly against the library.

Right now ProfileColumnView pulls the CoordinatorLayout behavior off the app bar's params. When the wide/narrow mode flips and that behavior is an AppBarLayout$Behavior, it writes appBarCallback, or null in narrow mode, into a field named a200. Then, on a switch into wide mode, it calls setExpanded(true, false, true). Both the field and the three-argument overload are unclear and not public API. Material's AppBarLayout.Behavior offers setDragCallback, and AppBarLayout offers setExpanded(expanded, animate). So I'll check against the nested AppBarLayout.Behavior type, pass the callback through setDragCallback, and drop the extra boolean. That $Behavior import also goes.

For this to type-check, the callback object has to be a real AppBarLayout.Behavior.DragCallback. EnabledFlagHelper, which is probably what appBarCallback is, changes to extend DragCallback and to override canDrag(AppBarLayout) in place of isEnabled. Its result stays true for every kind. Tests should cover three things. Toggling into wide mode sets the drag callback and expands the bar without animation. Toggling back to narrow clears the callback. No call happens when wideChanged is false.